The UI test helpers repeat the same steps in several places. The stock tests and the order/check-in tests each carry their own copy of how to tap a view past the app's one-second fast-click guard, how to tap a row of a list, and how to go back to a parent screen so that it gets the child's result. The copies have already started to drift. The shared screen driver should hold one version of these steps, and every test class should call that version. That way the workaround for the click guard and the back-navigation behaviour can be fixed in one place.

The Ui helper class has its own `tap`. It reflects into CommonUtil to zero `lastClickTime`, idles the main looper for 1100 ms, checks that the view is shown, performs the click, and idles again. It also has `tapRow`, which awaits a view holder and taps it. Its `back` helper waits for the child to finish, pauses the parent through Instrumentation, delivers the child's result code and intent with `receiveResult`, and resumes the parent. StockSteps and Steps have similar plumbing, including `openFunction`, a `next` that keeps activity controllers, and row lookups. So the click-guard trick and the back flow probably exist in more than one shape. The root need is a single shared home for these steps, not any change in behaviour.

The natural home is Screens, which already drives real screens. I'm giving it a public static `tap(View)`. It clears `lastClickTime` through `ReflectionHelpers.setStaticField` instead of a hand-rolled `Field`, waits 1100 ms of looper time, clicks, idles, and returns whether the click was handled. Row access moves there too, as `layOut` on a 720-pixel-wide measure plus `row` and `rowWith`. Back navigation with result delivery moves there as well, so Steps can call `Screens.back`.

In Ui, `tap` keeps one thing of its own: the assertion that the view is shown. Screens.tap does not assert visibility, and I want Ui callers to keep failing loudly on hidden views. After that check it just delegates. `tapRow` and `back` go away from Ui entirely. Callers should use the Screens versions, which means checking every Ui-based test for uses of them. Several imports then become dead and must be dropped: Instrumentation, InstrumentationRegistry, CommonUtil and Field. Screens picks up the ones it now needs.

The edge cases I care about:
- `row` has to wait until the adapter has enough items, then lay the list out, so `findViewHolderForAdapterPosition` is not null for rows that exist.
- `back` must still pause the parent before delivering the result and resume it afterwards, because screens probably refresh in `onResume`.

The existing supplier-pick flow and the stock tests should pass unchanged against the shared helpers. That run is the check that the behaviour is the same. Two things are worth checking specifically: a second tap issued right after a first is still honoured, and the parent sees the child's result.